Bid storages currently take only a comparator, so any bid that reaches native or interstitial storage is kept whether or not it is still valid. We want each bid storage to also receive a bid validator through dependency injection. Storages can then judge a bid's validity, and stale or unusable bids stop being ranked and served.

Right now NativeBidsStorage_Factory holds a single Provider<BidsComparator>. Its get() calls newInstance with just the comparator, and newInstance builds NativeBidsStorage from that one argument. The storage constructors are changing to take a BidValidator, which is passed up to BidsStorage next to the comparator and ad type. The factory therefore has to supply the validator, or it stops compiling against the new constructor. I am adding a validatorProvider field. It goes into the factory constructor and into create(), get() pulls a fresh validator alongside the comparator, and newInstance takes both and forwards them.

The cleaner route would be to let the annotation processor regenerate these factories. But I am keeping InterstitialBidsStorage_Factory in step by hand with the same shape, and doing it the same way here keeps the two symmetric. Parameter order matters. The comparator comes first, then the validator, matching the storage constructors, so positional callers of create() and newInstance must be updated. Those callers probably sit in component code that still needs a look. A test should check that get() builds a storage holding the instances both providers return.